The landscape live room has no way to open the bottom comment input and get what the user types back into the room. Viewers watching full screen should be able to write a comment and send it, while the room's sound, barrage and full-screen controls keep working on the room's own screen.

Today `BottomInputView` only opens through `open(hint, SendListener, ...)`, so every caller has to build a `SendListener` on each call and handle the text there. The landscape room would prefer to register one listener that covers its controls around the input: send, sound, barrage and full screen. So I'm adding an `InputCallback` interface with those four methods and a setter that stores it in a field. The show method reuses `open` with the existing `hint`. Its internal `SendListener` passes the text to `onSendMessage` and returns true, which probably tells the dialog the send went through. I'm reusing `open` rather than writing a second open path, so the dialog's existing behaviour stays in one place.

The show method takes `sound` and `barrage` but doesn't draw them. Those states stay on the room's controls, as the doc comment says. If no callback has been set, the send must still not crash; the text is just dropped. The landscape room still needs to implement the callback and call the show method, and I need to check that. A test should confirm that sent text reaches `onSendMessage` once, and that sending with no callback set does not throw.